Kinds 11 and 13 cannot call the helpers they depend on. Kind 11 needs the scroll logic's offset/float conversions as ordinary calls taking the value as an argument, and kind 13's NavHost enter-transition helper must be reachable from the navigator's companion, where it is called.

Kind 11 already reaches ContentInViewNode's private scrolling logic through the scrollLogic property. The conversions it needs (toOffset, reverseIfNeeded and toFloat) are member extensions of ScrollingLogic. Outside the class they can only be used inside a scope where that logic is an implicit receiver, not as direct calls. The neatest fix is three small private extensions on ScrollLogic that take the value as a parameter and forward to the member extension. ScrollLogic is probably the same type as ScrollingLogic; I should confirm that. Any other wrapper would just repeat the same forwarding with more noise.

For kind 13, process is declared on ProcessorChain.Companion, but the caller probably goes through ComposeNavigator's companion. I am changing only the receiver and keeping the parameters and the pop/enter selection logic. Tests should check that each forwarding conversion matches the member extension, including reverseIfNeeded under reversed scrolling, and that kind 13 resolves and picks the target hierarchy's first pop enter transition before falling back to the host's.